The applet treats itself as licensed whenever a UUPLOADCART or Forms* parameter is present, without looking at whether the supplied key is actually valid. It should count as licensed only when a valid key is provided for one of those product codes. Otherwise it must keep showing the banners.

Right now `init()` sets `licensed` from `hasParameter("UUPLOADCART")`. If that is false, it checks `hasParameter` for FormsAdvanced, FormsIntermediate and FormsBasic, and a match also turns on `core.setLicensed` and `setRegistered`. The decision depends only on the parameter existing, not on the key that comes with it. I'll route each of these four product codes through `validateLicense` so they all follow the same rule, and keep the current structure: UUPLOADCART first, then the Forms* codes. Once that is done, `hasParameter` in `FtpSession2` probably has no remaining callers, so I'll remove it after checking the rest of the project for other uses.

The existing test `startsUnlicensedWithBannersAndStopsOnClose` calls `start()` with no parameters, so it never exercises this path. It should supply the product-code parameters with a key that is invalid. The test needs to pin down two things. First, the output reports "Key: <key> not valid". Second, the NORTH and SOUTH labels still show the version and un-registered banners.